The composable bodies in SwitchingComposable declare and build their text styles through a type called TextStyle2. It is unclear what that type is, and it does not read as the Compose text style that BasicText.Text and the theme font helpers deal in. The styling code should use Compose's own text style type, so the declared types plainly match what the font helpers produce and what the text calls consume. Callers in other screens are moving to the same type, and this file should stay consistent with them. The rendered text must not change.

Three places in SwitchingComposable build a text style. The title "分享投入感想" merges ThemeFonts.financeFont(16, fontOption, …) with the tertiary colour. The "更换照片" label merges a 12-size finance font with the white colour. The notice "投资钱包仅支持转账汇款" merges a 13-size finance font with the disabled colour and hands it to AppUiUtils3.renderTextWithIcon. Each result is typed as TextStyle2 and built with TextStyle2.merge. The trailing 16777214 mask means only the colour overrides the base style. I am not changing any of that behaviour.

The problem is the type name. TextStyle2 is an unclear local name for what is really Compose's text style. Two of the values go straight into BasicText.Text as its style argument, and the same pattern is being moved to androidx.compose.ui.text.TextStyle in GuideDisplay, PensionFundPanel and OrderLoadingScreen. If this file keeps TextStyle2 while the helpers and the other callers use TextStyle, the types drift apart. Either the file stops compiling or it keeps a second name for the same thing, and neither is acceptable.

So I am importing androidx.compose.ui.text.TextStyle and retyping titleStyle, labelStyle, baseStyle and noticeStyle. The merge calls become TextStyle.merge, with every argument unchanged. I could wrap or convert at the boundary, but that adds a layer for no gain when the values already flow into Compose APIs. I also want to keep the other code's hints intact: the comment on the mask, the getClass calls on ThemeDefaults2 and ThemeColors, and the closing-node comment. They are not part of the type question.

I still need to confirm a few things. TextStyle.merge has to exist with this exact parameter list and mask position, probably as a static helper reachable under that name. ThemeFonts.financeFont must now declare TextStyle as its return type. The style parameter of renderTextWithIcon must also accept TextStyle. The sibling files call the helper by other names, such as b and copy, so I need to check which name applies here rather than assume. Any remaining TextStyle2 users elsewhere in the project probably need the same treatment, or the old type will linger. The file also needs no other new imports.

For testing, nothing here should change what users see. A check should pin down that the title, the photo label and the wallet notice render with the same font size and weight as before. The colour should still come from the tertiary, white and disabled colours respectively. The test should also confirm that the file builds against the updated font helper signatures. A snapshot or semantics test on these three text nodes is the clearest guard.